The DSLLineOtherProvidersQuery companion no longer lines up with its generated helpers. Its response adapter and root selections point at names that do not match how the generated adapter and selections objects expose them. The query should wire its ADAPTER and ROOT_FIELD to the right members so it compiles and parses responses again.

Right now the companion passes DSLLineOtherProvidersQuery_ResponseAdapter.Data straight into ObjectAdapter and builds ROOT_FIELD from DSLLineOtherProvidersQuerySelections.__root. The generated helpers now probably expose the response adapter through an instance member on Data, and the root selections under a name tied to the field, otherProvidersSelections. That would leave these two references dangling. The fix is to reference Data.instance and otherProvidersSelections. I keep the CompiledField.Builder("data", de.elnonix.flex.graphql.type.Query.type) call and the false flag exactly as they are.

Sibling operations go through the same alignment, and the direction is not uniform. Some move to .instance, while others such as FreeICCIDQuery and HardwareAvailabilityQuery drop .instance or INSTANCE. So I have to match each file to how its own generated adapter is declared rather than apply one rule everywhere. A test should build ROOT_FIELD and parse a sample response through ADAPTER, to confirm both resolve and the selections reach the data.